When a servicos checklist model is saved or updated without an observação, the observacao column stores the literal text "null" instead of a real database NULL. Reports and filters then treat these rows as having a note. Unset observações should be stored as NULL, and real notes, including ones with apostrophes, should be saved exactly as typed.

Today incluirModelochecklist_servicos and AlterarModelochecklist_servicos build the SQL by hand and always wrap aspas(observacao) in single quotes. When observacao is null, the string concatenation probably yields the four letters null inside quotes, and that text lands in the column. The date column in the same statements already avoids this: dtaatu goes through Validacao.dataSql, which writes null when the date is unset. Other classes have the same quoting problem for their free-text and numeric fields, so the fix should be one shared pattern. I'll use Validacao.valorSql around the already-escaped value in both the insert and the update. Switching this field to a bound "?" parameter, as some other classes do, would mean reworking how these statements run, and that is more than this fix needs.

aspas still does the apostrophe escaping, so that behaviour stays as it is. I still need to check whether valorSql turns an empty string into NULL or keeps it as ''. A test should pin down four things: a null observacao inserts and updates as SQL NULL, a note with an apostrophe round-trips intact, an empty string keeps whatever behaviour we settle on, and the other columns are written as before.